When the index side bar has a non-zero top padding, touching a letter selects the wrong section. The labels are drawn shifted down by the padding, but the touch hit areas are not shifted, so each touch lands about one padding-height above the drawn letter's slot. Touches should select exactly the letter drawn under the finger, whatever the top padding.

The drawing loop places each label at barBounds.top + paddingTop + index * sectionHeight + sectionOffsetTop, minus the text ascent. getSectionIndex leaves out paddingTop in all three places that reference the bar's top. The lower clamp compares y against barBounds.top + sectionOffsetTop, the upper clamp against barBounds.top + barBounds.height() - sectionOffsetBottom, and the division subtracts barBounds.top and sectionOffsetTop from y. With paddingTop greater than zero, the hit slots sit higher than the labels, so touches near the bottom of a letter probably resolve to the next one. The comment in the drawing code already notes this mismatch.

I'll make getSectionIndex match the drawing code by adding paddingTop to both clamp thresholds and subtracting it from y before dividing. The divisor, barBounds.height() minus the two section offsets over sections.length, stays as it is. Changing the drawing instead would move the labels visibly, and the padding is meant to offset them. The existing guards for null or empty sections still return 0 before any of this arithmetic. I'll also rewrite the drawing comment so it no longer describes the mismatch. A test should set a non-zero paddingTop and check that touching each label's drawn center returns that label's index, and that touches above the first label or below the last clamp to 0 and sections.length - 1.